The playlist search screen is hard to read and maintain because it overrides and calls framework methods through opaque one-letter names (for example `b`, `a`, `c()`, `e()`). It also no longer lines up with the project's click and genre callbacks, whose method names are being renamed everywhere. I want the screen to use the real, readable names for the search view listener, adapter refresh, grid span lookup and RecyclerView listeners. It should implement the callbacks under their current names. Behaviour must stay exactly the same: live filtering as the user types, ignored submits, a full-width footer, endless loading and item clicks.

Right now `PlaylistSearchFragment` wires everything up through names that don't say what they do. The query listener is typed as `SearchView.c` and overrides `b(String)` for text changes and `a(String)` for submits. It checks `searchView.c()` before filtering and refreshes with `adapter.e()`. The grid's span lookup is attached with `layoutManager.a(...)` and overrides `a(int)`, and it reads the column count through `layoutManager.b()`. The touch and scroll listeners are both added with an overloaded `albumList.a(...)`. Nobody reading this can tell which listener is which without digging further. Meanwhile the shared interfaces this fragment implements, `ItemClickListener` and `GenresCallback`, are moving to new method names, so the existing overrides (`onClick`, `onEnd`, `onStart`) will stop matching.

My approach is to rename in place, not restructure. I'm switching to `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, and to `isIconified()` and `notifyDataSetChanged()`. The grid gets `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`, `getSpanSize` and `getSpanCount()`. The two listeners become `addOnItemTouchListener` and `addOnScrollListener`. For the callbacks, the overrides become `onItemClick`, `onResult` and `onEmpty`. The other search and album screens are getting the same treatment. `ArtistSearchFragment` and `AlbumsFragment2` are moving to `OnQueryTextListener` and `notifyDataSetChanged` as well, and `ItemClickListener` now exposes `onItemClick`. Following that keeps the screens consistent. I'm not going to touch the fragment base class `d`, the `n()`/`b(...)` calls or `androidx.recyclerview.widget.c` here. Those are a separate cleanup, and mixing them in would widen the risk.

The behaviour has to stay identical. The text-change handler still does nothing until the first batch has created the adapter or while the search view is iconified, and it still returns true. Submit still returns false, so the view handles it by default and no request goes out. The span lookup still gives the footer the full row and every other cell one column. The else branch that refreshes an existing adapter keeps doing just that. The `onEmpty` override keeps its body, so a progress bar only replaces the grid when `playlists` is empty. The rename only follows the interface.

Other code has to change with this. `GenresCallback` itself needs `onResult` and `onEmpty`, and so does `PlaylistSearchTask`, which probably calls them. Any other implementers of those callbacks need checking. `ItemClickListener` and `ApiService.handleItemClick` need to agree with the rest of the project, and `AlbumsFragment` already moves from `openItem` to `handleItemClick`. If I miss a renamed method, the old override becomes a plain method and compilation fails, which at least makes the gaps easy to find.

For testing, I want to pin down a few things. Typing filters the already-loaded playlists without sending a request, and submitting is a no-op. Typing before the first batch loads, or while iconified, doesn't crash. The footer occupies both grid columns. Scrolling to the end still triggers `onLoadMore`. A tap opens `SongByServerPlaylistActivity` with the item read from the adapter, so it is still correct while a filter is active.